In the playlist edit screen, the two click handlers carry generic names, onFirstViewClick and onSecondViewClick, that say nothing about which button they serve. Only their doc comments reveal that one saves and one goes back. They should be named for what they do, so the click listener and future edits read clearly without needing those comments.

EditPlaylistActivity has two static handlers. onFirstViewClick reads and trims the name from etPlaylistNameEdit. If the playlist is null or the name is empty, it sets an error on that field using the hint_playlist_name string. Its comment says it stores the name and icon and then closes. onSecondViewClick just calls finish() for the toolbar's back arrow. EditPlaylistClickListener picks between them by its type field: 0 goes to the first, anything else goes to the second. The names are positional and unclear, so a reader has to cross-check the comments to learn which one saves.

I'm renaming them to onSaveClick and onBackClick and leaving their bodies and signatures alone. That way nothing can change in behavior. The only other caller I know of is the listener's onClick, which gets the new names with its type != 0 branch unchanged. I still need a search for any other references before building. A test should check two things. Type 0 with an empty name sets the error and does not finish. Any nonzero type finishes the activity without saving.